The predicate that filters the notice-screen result in the team chat fragment is called isFailure, yet it returns true when the result is RESULT_OK. The name says the opposite of what the method does, which misleads anyone reading the announcement-click flow. Rename it so the name matches its behavior. Nothing else should change.

The public static predicate isFailure in TeamChatFragment returns true exactly when result.getResultCode() equals Activity.RESULT_OK. In onAnnouncementClick it filters the RxActivityResult stream from TeamNoticeActivity, so only OK results reach onCollapseResult and collapse the announcement. The logic is right, but the name says the opposite. The comment above the call already tries to explain that "only a RESULT_OK result passes the isFailure filter", which shows how confusing it reads.

I could invert the body to fit the name, but then the filter call would need a negation and the behavior could change by mistake. Renaming to isResultOk keeps the comparison exactly as it is and makes the call site read correctly. The method is public static, so other callers or tests may use it. That still needs a search. The method reference and the comment in onAnnouncementClick must be updated as well. A test should check that RESULT_OK gives true and that other codes such as RESULT_CANCELED give false.